In NetworkManagerTest, two tests check that Unity received a given network message by repeating the same long lambda. It streams the "UnityPlayer" log tag and compares each message against the prefix "TcpNativeBridge.OnNetworkMessage: " plus the message. The duplicated text is noisy and easy to get slightly wrong. I want the tests to state in one short, readable phrase what Unity should have received.

Right now both the corrupted-gzip test and aDroppedConnectionIsReportedThenRestoredWithOneHeartbeat pass a lambda to LocalRideServer.await. That lambda reads ShadowLog.getLogsForTag("UnityPlayer") and looks for a log whose msg exactly equals "TcpNativeBridge.OnNetworkMessage: " followed by the expected text, either "e{Busy}" or "onDisconnected". The only difference between the two copies is that suffix. If someone edits the prefix in one place and not the other, the tests drift apart. The inline form also hides what each test is asserting.

I'll add a small static helper next to readLineWith. It takes the message and returns whether any UnityPlayer log matches the prefixed text. Each await then becomes a one-liner. I keep the exact equality check and don't switch to contains, so the behaviour stays the same and a longer message can't match by accident. The helper returns a plain boolean and doesn't wait itself, because await already does the polling and the existing calls stay shaped as before. Nothing outside this file needs to change. The tests keep asserting the same conditions, so their pass or fail outcome should not change.